When the system rebuilds the shelving info page, for example after the screen is turned, the page forgets which waybill and rack it was opened for. Typing a phone number and pressing confirm then fails to send the right package id and rack code. The rebuilt page should shelve the same waybill onto the same rack as before, so a turned phone never loses or corrupts a shelving.

ShelvesInfoAddFragment is probably handed its waybill and rack after construction, through setters or public fields on the instance. When the activity is recreated, the FragmentManager builds a fresh fragment with the no-argument constructor and restores only its arguments and saved state. Anything held in plain fields is gone. Confirm then builds the request with an empty or missing upPackageId and storageRackCode, or it hits a null. I could patch each caller to reopen the page after recreation, but the system does the rebuilding, not our code. So the data has to travel with the fragment itself. Putting the waybill and rack into the fragment's arguments, and reading them back in onCreate, covers both the first open and every rebuild. onSaveInstanceState would also work, but it needs matching restore code and is easier to miss. The presenter is probably rebuilt with the fragment, so it also has to take its values from the restored arguments. Any other opener of this page needs to go through the same factory, and that still needs a look.

The test should use a real ActivityController so it can call recreate(), then point host at the new activity. It opens the page through openInfo and, after the rebuild, finds the new top ShelvesInfoAddFragment. It types a phone number into et_phone, clicks tv_confirm, and checks that the last request carries upPackageId "9001000000001" and storageRackCode "A-01".